Two problems on the login screen. First, leaving the screen within about half a second of a successful verification-code request still lets a delayed action run against the finished activity: it disables the code button and starts the countdown. Leaving should cancel that pending work. Second, when the user switches to email login, the account field does not behave as a normal text field configured for email addresses. It should.

After a code is sent successfully, the activity creates a fresh Handler on the main looper. It posts a runnable delayed by 500 ms that disables binding?.btnCode and calls loginViewModel.startCountdown(). That Handler is anonymous, so nothing can cancel it. If the activity is destroyed within that window, the runnable still fires, touches the binding and starts a countdown nobody observes, and it probably keeps the activity reachable until it runs. I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy after super. Clearing everything is fine because this is the only thing posted through it, as far as I can tell; any other postDelayed uses in the file still need a look. I'm not switching to a coroutine tied to the lifecycle. That would mean restructuring the callback, and a field handler is the smallest fix consistent with the existing code.

The email branch sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a valid input type, so the keyboard does not treat the field as an email text field. I'll OR it with TYPE_CLASS_TEXT. A test should check that destroying the activity before 500 ms leaves startCountdown uncalled. It should also check that the email-mode field reports the text class with the email variation.